In the seek-table search window, typing non-numeric text into the ID or Lp field, or leaving a number field empty, makes the search throw a NumberFormatException. It should behave like a search that finds nothing: no error, and the current table selection stays as it is.

Right now onSearch picks a kind and calls search(kind, start, mode) directly. The comment on search already admits that non-numeric ID or Lp text, or an empty identifier, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the event handler instead of being handled as an ordinary miss. I'll wrap the call in onSearch with a try/catch for NumberFormatException and do nothing in the catch, since a miss also does nothing. I'll update search's doc comment to say that onSearch treats the exception as a miss.

I'm catching at the caller rather than validating inside search because search has several parseInt sites across its kinds. One catch covers all of them without spreading checks through each branch. The catch should stay limited to NumberFormatException so that other failures still surface. The test should search the "No." field (jTextFieldSubLp) with empty text and assert that the previously selected table is still selected.